Plan 2, Day 04's pause screens are being reorganised into a new package under shorter class names. The step screen for exercise 03 still points at the old pause-before-exercise-04 class, so it will stop compiling once that class goes. Both the forward button and the end of the countdown on exercise 03 must still open the pause screen before exercise 04.

Today ExerciseStepFragment3 imports ExercisePause4Fragment from the Dia04 pause package and creates it in two places. One is the right-button click handler, which skips ahead to the pause before exercise 04. The other is the path that runs when the countdown finishes, after the TTS queue has been started. Both call loadFragment with a new instance. The pause screen before exercise 04 now lives in the p package as P4. ExerciseStepFragment4 is already switching to P4 and P5. So this step has to follow, or it will point at a class that no longer exists. I'm changing only the import and those two constructor calls, so both entry points keep the same destination.

I considered keeping a thin ExercisePause4Fragment subclass around for compatibility. That would leave two classes for one screen and defeat the reorganisation, so I'm not doing it. The StretchExercise3PauseFragment import still comes from the old pause package. Whether it moves too still needs a look. A test should check that both the right button and a finished countdown replace the content with the pause screen before exercise 04.